The retenciones and comprobante document classes expose the same values under inconsistent accessor names: abbreviated English in some (seal, numCert, folioInt), Spanish in others, and three different names for the complement. Callers should be able to use one consistent, readable set of Spanish CFDI-style names, with the same values returned.

Right now RetencionView delegates to getNumCert, getSeal, getCveRetenc, getDescRetenc and getFolioInt on its parts object, and exposes the complement through getComplementBase. Meanwhile CfdiWrapper uses getComplementBase too, and Retenciones and Comprobante use getComplementoNode. The base contracts InvoiceNode and NodeAccessors offer generic getAttributeN, getValueN and getPairN accessors alongside getComplement, so nothing forces the subclasses to agree. I am renaming those contracts to the XML's domain names, which makes every implementation and caller follow.

In this view I only change which method each getter delegates to, not which value it returns. getSerie still gives the certificate number and getFolio the seal. That pairing is unclear and deserves its own look. The view's own getComplementBase becomes getComplement, so its callers need updating. RetencionesXml has to keep writing the same XML attribute names (NumCert, Sello, FolioInt, CveRetenc, DescRetenc) while calling the renamed getters. ComprobanteCfd22 keeps getFormaDePago and getMetodoDePago and adds bridging overrides for the new names. A test should check that each view getter returns the same field as before and that the serialized attribute names stay the same.